The save tests cover an ordinary game that is saved when a room is entered, loaded and continued. They also cover retrying a battle from its snapshot and refusing a broken save. Nothing checks the quest-mode path a player actually takes. That path is: start a quest game, let the town open, leave for the main menu through the in-game menu, confirm, and pick the menu's continue entry. Add a headless test that walks this path. It should confirm the player comes back into the same slot, in town, with the same party and buildings. A regression here would quietly lose a player's quest progress.

SaveTest has a helper, state(), that describes a room-based game by its room coordinate, game mode, gold and stats. The test that uses it saves and loads through SaveManager directly and never goes near the menu screen. Quest mode starts in town, not in a room, so state() is the wrong fingerprint for it. I need a separate snapshot: the game mode, the class names of the party members, and the names of the town's buildings. Together those identify a quest game well enough without tying the test to incidental values.

I want the test to go through the real UI rather than calling load functions. The bug I care about is the continue entry picking the wrong slot or landing in the wrong state. Only driving the buttons covers that. The steps are: get an empty slot from GameSessionManager, call setGameScreenAndInitMC, then startQuestMode with that index. According to the comment I plan to write, the town saves as it opens and the quest intro text box follows. So I wait until Windows.textBoxWindow has a parent and BaseWindow.windowBeingAdded is false. Waiting any less could close the windows before the save has happened. After that I close all windows and take the snapshot.

Then I open inGameMenuWindow and press mainMenuButton. I wait for window animations to settle before pressing the confirm window's first button. Then I wait until Global.game.screen is a MenuScreen and press its continueButton. Every button press runs through Headless.game so it happens on the game thread. The waits use a bound of 30, the same way the existing tests use Headless.waitFor.

The assertions pin three things. Global.saveIndex must equal the slot the game started in. Global.gsm's currentState must be TownState, checked by identity because it is a state object. The town snapshot after continuing must equal the one taken before leaving. The test also needs several new imports: TownState, pressButton, BaseWindow, Windows and MenuScreen. I also widen the class doc comment to mention the quest case. No production code should need to change unless the test exposes a fault.